The BLE send and receive paths in ConnectorBle hard-code literals: 244 for the packet buffer, 236 for the payload size, 8 for the header offset, and the raw numbers 2 and 3 when checking the receiver's state. The packet layout and the receiver states are already described by BleStream and BleReceiver, so this duplication can drift out of sync, and bare numbers hide what each check means. The send and receive logic should take these values from those shared definitions, with no change to what goes over the wire or how results are returned.

In the send routine I allocate a 244-byte buffer and split the data into chunks of at most 236 bytes. Each packet gets a header of total length plus sequence number, each from getBigEndianBytes, followed by the payload copied at offset 8. I pass 8 + payloadLength to sendAndWait, and only the last packet waits for a response. On the receive side I check whether mReceiver.getState() equals 2, which clones the gathered bytes, or 3, which reads getmFailReason and throws. Any other state returns null.

The problem is that the packet geometry and the state codes are defined again here as bare numbers, when BleStream and BleReceiver already own them. If someone changes the packet size in BleStream, this sender keeps using the old numbers and breaks framing without anyone noticing. So I will use BleStream.BLE_PACKET_SIZE, BLE_PACKET_DATA_SIZE and BLE_PACKET_HEAD_LEN, and BleReceiver.STATE_SUCCESS and STATE_FAIL. I could define local constants in ConnectorBle instead, but that would just move the duplication. I need to confirm that these constants currently hold 244, 236, 8, 2 and 3, so that the bytes sent and the state handling stay exactly the same.

Some parts do not change. The header still assumes 4-byte big-endian fields, so the head length has to stay equal to twice that width, and the existing comment about 8 bytes still holds. The branch that returns null for any other state is untouched. The payload split keeps the same inclusive "remaining <= data size" comparison, so data of an exact multiple of the payload size still ends with a full packet and no empty trailing one.

A test should check three things. First, 500 bytes produce packets carrying 236, 236 and 28 bytes of payload, with the correct header values and sendAndWait lengths, and only the last packet marked to wait. Second, a receiver in the success state yields a copy of its bytes. Third, a receiver in the fail state throws with its failure reason.